When the upload response contains multi-byte characters, such as non-Latin text in JSON fields, a character that falls across a read-buffer boundary comes out garbled. That corrupts the parsed `info` fields or breaks JSON parsing. The reply should decode intact whatever its length, and the response stream should be closed afterwards.

Right now the thread reads the response from `HttpHelper` 1024 bytes at a time. It turns each chunk into a String on its own with `new String(bytes, 0, length)` and appends it to a StringBuffer. A multi-byte character whose bytes are split between two reads gets decoded as two broken halves, usually as replacement characters. The text handed to `JSONObject` is then wrong. The stream is also never closed.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode everything once with `toString()`. That uses the platform default charset, the same as the old per-chunk `new String` calls, so only the split-character behaviour changes. Wrapping the stream in an InputStreamReader would also fix the boundary issue, but buffering the bytes is the smaller change to the existing loop. The file probably needs an import for `ByteArrayOutputStream`.

I'll call `is.close()` after the loop. If `read` throws, the close is skipped, so I'll check how the surrounding exception handling copes with that. An empty body still gives an empty string, and `JSONObject` rejects it as before. A test should feed a body with a multi-byte character straddling byte 1024 and check that the decoded field matches exactly.